When one of the bottom sheets launched from MainActivity (info, close order, order detail more, contracted shipping and its detail, refund) reports back, the caller only receives the event the sheet emitted. It gets no handle on the sheet that produced it. Callers need that sheet itself: to read what the user chose, to inspect its state, or to dismiss it. Change what these show functions hand back so the result callback receives the reporting sheet. The verify-action dispatch path should use the same callback shape so every sheet flow stays consistent.

Right now every show function in MainActivity takes an onResult of type (BaseEvent) -> Unit and passes it to the private inline launchSheet. launchSheet creates the sheet reflectively from its reified type, puts the state into the arguments under "ARG_STATE", sets sheet.eventListener = onResult directly and shows it with the given tag. Whatever event the sheet fires goes straight to the caller. The caller never learns which sheet instance fired it. The sheet was created inside launchSheet and is never handed out.

To fix that, I will have the callback carry the sheet. I am changing the onResult type to (BaseBottomSheetDialog<*, *>) -> Unit in launchSheet and in all six show functions. Inside launchSheet, eventListener becomes a lambda that closes over the local sheet and calls onResult(sheet). That lambda ignores the event argument. BaseEvent then has no use left in this file, so its import goes. The companion's dispatchVerifyAction builds a no-op onResult and passes it to action.dispatch, so its declared type has to become (BaseBottomSheetDialog<*, *>) -> Unit as well.

The code does suggest another option: keep the event and add the sheet next to it, with a two-argument callback or a pair. That widens every call site for a need the callers do not have. If they hold the sheet they can ask it for anything it knows. A single parameter also keeps the show functions uniform. Capturing sheet in the closure is fine because eventListener is assigned on that same instance, so the reference always points to the sheet that is reporting. I will not change where the listener lives. The comment about a sheet recreated by the fragment manager having no callback still holds, and I will extend it to say the callback now gets the sheet.

Edge cases. Any caller that currently reads fields off the BaseEvent it receives loses that data. It would have to get the same information from the sheet. A sheet that fires several events calls onResult once per event, each time with the same instance, so callers cannot tell from the argument alone which event it was. I also need to check that eventListener on BaseBottomSheetDialog is still typed to take a BaseEvent. The new lambda relies on the implicit single parameter, which is fine as long as the listener is a one-argument function.

Beyond this file, every caller of the show functions probably passes a lambda that treats `it` as a BaseEvent. Those call sites need a look and may have to change or at least recompile cleanly. The same goes for Constants.VerifyRequestAction.dispatch: its parameter type must accept the new callback type, or the companion's call will not compile. I should check that before assuming the change stays local.

For tests, I want to launch each sheet type through its show function and trigger the sheet's event listener. The assertion is that onResult receives exactly the launched instance, by identity, of the expected reified type. It should run once per emitted event, and the sheet should be shown with the right tag and "ARG_STATE" argument. A second check is that dispatchVerifyAction still runs after the 300 ms delay with a callback of the new type.